The parts catalog job tests cover signing in and reaching a part's hotspot image, but nothing checks the two screens a user opens from a catalog item: its defect codes and its item attributes. Either screen could come up empty or show the wrong item's data and no test would notice. I want tests that open catalog item HYD in catalog 9500 the way the result screen does. They should then confirm that the defect codes screen lists D-12 with "Seal leak" and that the item attributes screen lists PRESSURE with "200 bar".

The existing tests already drive sign-in and assert that the fragment in the result screen is a PartImageHotSpotFragment, so that flow works under Robolectric. The defect codes and item attributes activities are probably launched with no extras and read the chosen item from shared state, such as PartsCatalogSpecs or PartInfoHolder, that the result screen fills in. So a test has to reach that state first. I'll add a private helper, openItem. It signs in, initialises PartsCatalogSpecs against the home activity's android.R.id.content, and builds PartsCatalogGlobalResultDisplayActivity with the extras "isFrom" = "Recents", "partId" and "item_code". Then it calls settle() until R.id.display_result holds a PartImageHotSpotFragment. The loop is capped at 60 rounds so a broken load fails instead of hanging. I'm not asserting inside the helper, because the hotspot path already has its own test.

Each new test calls openItem("9500", "HYD") and builds the target activity with no intent. That matches how I expect the app to open these screens, though I still need to confirm it. The test then collects the texts under R.id.ll_code_value with the existing texts helper and compares them to the exact ordered list. The defect codes list should be D-12 followed by "Seal leak", and the attributes list should be PRESSURE followed by "200 bar". Comparing the whole list catches missing rows, extra rows and swapped code/description order. The fixture data behind catalog 9500 and item HYD needs to provide those values, so I'll check that the stubbed responses contain them.